If a teacher opens the attendance tile and leaves the app while the schedule is still loading, the grade schedule may never appear after they return, or a progress dialog may be left showing. On return, the schedule should load and no progress dialog should stay up.

The attendance tests today cover only the plain path of opening the tile and taking today's attendance. Nothing checks what happens when the activity is paused and stopped after AttendanceFragment has sent its request (held in its "call" field) but before the answer is handled. That is a realistic case. A stop can probably drop the response or leave a progress dialog orphaned, and then the screen looks stuck.

I will use the shared helper openTileAndLeaveDuring. It steps the main looper one task at a time until the fragment's "call" field is set, then cycles the home activity through pause, stop, restart and resume. Writing that loop inside this test would be duplication, and the photo album test uses the same helper. The test should pin down two things after the return: that linear_Grade is shown, and that none of the dialogs ShadowDialog has shown is still showing. The fragment code itself may still need a look if this test fails.